The chat screen has several small bugs. Opening the image gallery from a conversation can crash when an image message has no file URL. When sticker/face data is converted, every "1" in the JSON is rewritten, so the face codes themselves get corrupted instead of only the type marker. During voice recording, sliding a finger off the record button is detected against the wrong area, so the "release to cancel" state shows at the wrong time. And the looping drag-hint animation keeps rescheduling itself after the screen is closed. All four should behave correctly.

Four independent issues sit in the chat activity. The image preview builds a URL list by walking viewModel.getMessages(), and for image-type messages it calls url.contains("!") straight on getExtraModel().getFileurl(). Any image message that lacks a file URL, probably one still uploading or only partly received, throws a NullPointerException there. I'll skip those entries with a continue. currIndex is only set when the mode matches the tapped message, so a skipped entry just drops out of the list. That is fine as long as the tapped message itself has a URL. Whether index still lines up with urls when entries are skipped still needs a look further down the loop.

The face conversion does faceStr.replace("1","2") on the serialized JSONArray. That turns every digit 1 into 2, including the ones inside the face codes. The goal is only to change the second element of each [code, type] pair. Matching the literal ,"1"] closes on the type slot only, so codes containing "1" survive. Rebuilding the array element by element would also work, but the targeted string replacement keeps the existing parse-back-into-JSONArray flow unchanged. A test should feed codes containing 1 and check that only the type field flips.

In the record touch handler, MotionEvent.getX()/getY() are local to chatIbRecord. The rect they are tested against is probably in the parent's coordinate space, so the check is offset by the button's position. Adding chatIbRecord.getLeft() and getTop() maps the point into the parent's coordinates. I should confirm how rect is built, since this assumes it is the button's bounds relative to its parent.

doYoyo restarts itself from onAnimationEnd indefinitely, holding the target view and activity alive after close. I'll keep the returned YoYo.YoYoString in a field and add a destroyed flag. onDestroy sets the flag and calls stop() before super.onDestroy(). The end callback checks the flag, because stop() may itself trigger onAnimationEnd, and without the check that would start a new loop.